Opening the registration email step without a step configuration does not work today. The fragment's comment says its config is read back as null. That step should still come up, ask only for the email address, and let its help tooltip be shown with a given text and hidden again. This matters because screens reuse that plain entry point.

Today EmailFragment.newInstance puts neither argument key in the bundle, so both cachedData and config are read back as null. onCreateView then calls config.extraData.get("birthday_title"), which probably throws before the view is returned. One option is to guard every config read in onCreateView against null. Handing the fragment an empty SSOConfigData.WorkflowStepConfig built from a blank Node is simpler: every lookup then finds nothing, and the step probably falls back to asking only for the email. That empty config should probably leave extraData empty rather than null, which still needs a check. I also need onCreateView to look up the tooltip overlay and tooltip text views, so that showing and hiding the tooltip has views to act on.

The test builds YCRegisterAccountActivity with Robolectric and puts the fragment into register_step_frame with commitNow. It should check that input_fullname_group is GONE. After a tooltip call with a message, the fragment should report the tooltip as showing, register_tooltip_overlay should be VISIBLE, and register_tooltip_text should hold exactly that message. After the hide call, the overlay should be GONE again.